The battle screen's countdown timer stores its formatted text in a variable named as though it held elapsed time, but it actually holds time remaining. Rename it so the name matches what is shown, which avoids confusion for whoever maintains the timer code next.

In the timer drawing code of BattleScene, the minutes and seconds are split into tens and units named minutesLeftTens, minutesLeftUnits, secondsLeftTens and secondsLeftUnits, and they are zeroed when time runs out. The result is joined into a "MM:SS" string and drawn with TextRenderer at offsetX+timerX, offsetY+timerY. That string is called elapsedText, which contradicts the "Left" digits that build it. Anyone reading it could wrongly think the display counts up.

I'm renaming the local to timeLeftText at its declaration and at its one use in drawText. It's a local variable, so nothing outside this method depends on the name and no other file needs to change. The StringBuffer construction, the font setup and the draw position all stay exactly the same. Behaviour doesn't change, so no new test is needed. At most, an existing rendering check should still see the same "MM:SS" output, including "00:00" once time has run out.